The enterprise authentication screen's view model no longer compiles. OkHttp has been upgraded to 4, which uses Kotlin-style APIs for media types and multipart parts, and `RemoteCallback` now takes the whole response type as its only type argument instead of a data type plus an error type. The view model needs to build against both. Picture upload, business-licence lookup and person/firm authentication must keep behaving exactly as before: the same multipart fields and files are sent, and the same LiveData updates and toasts happen on each reply.

This view model builds a multipart body for the selected images. It calls `MediaType.parse(...)` for each file and takes `builder.build().parts()` as the list it passes to `upLoadPictures`. Under OkHttp 4 both are Java-style calls that Kotlin callers are expected to drop, and the upgrade means they no longer build here. The three callbacks are declared as `RemoteCallback<UpLoadeImagerModel, String>`, `RemoteCallback<BusinessLicenseModel, String>` and `RemoteCallback<Any, String>`. That two-parameter form no longer matches `RemoteCallback`, which is now parameterised by the full response type, as in `BaseResponse<T>`.

For the media type I'll use `toMediaTypeOrNull()` rather than `toMediaType()`. `parse` returned null on bad input instead of throwing, and the OrNull variant keeps that. For the parts I'll read the `parts` property. Here the result goes straight into `upLoadPictures`, so I probably don't need the `toMutableList()` that the comments screen needs for its explicitly typed `MutableList`. I should still confirm that `upLoadPictures` accepts a plain `List`. The callbacks become `RemoteCallback<BaseResponse<...>>`, which means importing `BaseResponse`. Their bodies already read `data.data`, `it.data` and `it.status`, which should match what `BaseResponse` exposes, so the bodies stay as they are. `RequestBody.create(MediaType?, File)` stays for now. Whether it raises a deprecation warning under OkHttp 4 still needs a look. The person authentication and feedback view models need the same treatment.

The behaviour to keep is what the comments describe:
- The module, appid and appsecret fields still go ahead of the files, even when the selection is empty.
- A reply without data only shows a toast.
- `businessLicense` sets `businessLicenseLiveData` and clears `isLoadingLiveData` when data is present.
- With a null `baseRepository`, no request is made.
- `personOrFirmAuth` treats only status 1 as success and posts the reply's message.

A test should pin those down. It should also check that each file part keeps its name "file", its filename passed through `StringUtils.encodeHeadInfo`, and its multipart content type.